The application class lives at com.garritia.vifi.config.ViFi_Application, which puts it in a config package and gives it a nonstandard underscored name. It should become com.garritia.vifi.ViFiApplication at the root package, and every class that uses it has to keep compiling and behaving the same.

Micro_Img_Activity imports com.garritia.vifi.config.ViFi_Application only to read its DEBUG flag. When the flag is set, the pager adapter's getItem prints the thumbnail and picture addresses. Other classes use the same class for getApplication(), getContext() and runInMainThread(). Once the class is renamed and moved to the root package, every one of these references breaks. So in this activity I update the import and the DEBUG check to ViFiApplication and change nothing else. The debug printing stays as it is.

Renaming all call sites, rather than leaving a deprecated ViFi_Application subclass or alias in config, avoids having two names for one singleton. The rename is mechanical, but every caller has to be updated at the same time. That includes the static initializers in BannerView and LoadLocalManager, which read getContext() at class load. The manifest's android:name also probably needs updating to the new fully qualified name, and I still need to check that. In one file the com.garritia.vifi.log.Log import also moves to mylog. A clean build plus launching the app is enough to confirm that the application class resolves.